The general settings screen keeps the signed-in user in a model called Coupon2, and that model's field names say nothing true about what they hold. The first name lives in `state`, the last name in `zip`, the zip code in `country`, the email in `name`, the new password in `phone`, the birthdate in `createdDate`, and the grocery substitution choice in `sessionKey`. Anyone reading or changing this screen has to carry that mapping in their head, and it is easy to wire a field to the wrong value. The screen should work on a properly named account model whose fields match their contents. The form validation rules should also read clearly. Behaviour must stay exactly as it is today.

Right now SettingsGeneralView binds a Coupon2 in bindUser and keeps it in the `user` field. It reads that object in several places: hasChanges and its birthdate check, updateEmailStatus, the password section setup, and collectUserProfile. It also hands a Coupon2 to SettingsGeneralListener.onSaveRequested. Every one of these places depends on the mismatched names. thirdEditText shows `state` but is validated with the first-name error message. fourthEditText shows `zip` but uses the last-name message. fifthEditText shows `country` but is checked as a zip code. secondEditText shows `name` but is checked as an email. A comment in initListeners even says the email watcher reads `user.name`. Nothing here is broken at runtime. The problem is that the code misleads whoever reads it next.

I could add well-named getters on Coupon2, or write local helper methods that translate the fields. Either way the confusing names would stay in the model, and every other consumer would still see them. The model in core, `com.selrinex.mobile.core.models.user`, offers an account type with the right field names, so I'll switch the view's import, field, listener signature, bindUser parameter and collectUserProfile over to it.

The mapping becomes firstName, lastName, zip, email, password, birthDate and grocerySubstitutionPreference. The one thing I must not get wrong is which edit text maps to which field, so I'll check each against its validator message. The copy in collectUserProfile becomes a copy-construction of the account from `user`. I should confirm that constructor exists and copies every field, because the activity relies on the untouched fields surviving the copy.

The validator's builder methods are being renamed at the same time. `errorView` becomes `withField`, `message` becomes `withMessage`, `zipCode` becomes `matchesZipCode`, `email` becomes `matchesEmail`, and `matches` becomes `matchesFieldOptions`. That means every rule in setupValidators, the password rules and the email-confirm rules in updateEmailStatus has to move together. The order of the calls and their arguments stay the same, so each rule checks exactly what it did before.

Several edge cases have to keep their current meaning. In collectUserProfile, a null password still means no password change when the password label is hidden, and the activity only builds an UpdatePasswordRequest when the password is non-empty. The birthdate check still compares only month and day, and a stored null birthdate with a picked date counts as a change. A null pick counts as a change only if a birthdate was stored. updateEmailStatus still throws if no user is bound, and collectUserProfile still throws if the country spinner has no selected item.

Other code has to follow. SettingsGeneralActivity implements onSaveRequested and stores the account, so its type changes too. Its `generation` use becomes `loyaltyCardNumber` and its `version` use becomes `accountId`. Other validator callers and other users of Coupon2 probably need a look as well. For tests, I want to pin down that bindUser fills each edit text from the correct field. collectUserProfile should write each edit text back to the correct field and leave password null when the section is hidden. hasChanges should react to each field on its own, and to month/day birthdate differences but not a year-only difference. Finally, an email that differs from the stored one should show the confirm field.